The group chat contact selection screen still builds its request bodies from an odd `unnamed` package's MediaType, RequestBody and ResponseBody. It also calls the old `MediaType.parse` style. Other screens are moving to the real OkHttp types. This screen should use them too, so its Retrofit calls take proper OkHttp request bodies. The JSON payloads it sends should stay the same.

Right now GroupChatContactSelectionActivity imports MediaType, RequestBody and ResponseBody from the `unnamed` package. It builds two bodies with `RequestBody.create(MediaType.parse(...), ...)`. One is the group creation body sent with "application/json". The other is the body for `getUsersForGroup`, sent with "application/json,text/plain". What that `unnamed` package is remains unclear, but the ApiService methods probably expect OkHttp's RequestBody and ResponseBody. So the imports should point at okhttp3. In OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` string extension, so I import that instead of the MediaType class itself. I keep the two-argument `RequestBody.create(mediaType, string)` form so the calls stay almost the same. I could move to `toRequestBody`, but MainActivity, ChatActivity, ProfileActivity and the adapter are being converted with the same pattern, and matching them matters more.

The media type strings stay exactly as they are. That includes the odd comma-separated "application/json,text/plain". I need to check that `toMediaTypeOrNull` accepts it, because a null type would send the body without a content type. Other unnamed imports such as RetrofitClient3 stay as they are. A test should confirm that both requests still reach the API with the same JSON bodies. It should also check the Content-Type header each request sends.